The goods detail share dialog no longer fits the share view model it drives, which has moved to Kotlin-style property access. Its request data class carries a long, dialog-specific name that the shared share flow also has to use, and its agreement flag is named inconsistently. The dialog also still hands the show-price flag to the view model when it starts loading share data. I want the dialog's request type and agreement field given clear, shared-friendly names, and share loading started with just the request. Whether the price shows should stay the dialog's own concern, so the dialog builds and behaves as before.

Today updateDetail takes a GoodsDetailShareDialogRequestBean plus showPrice. It stores the bean and calls viewModel?.startShare(detailBean, isShowPrice = showPrice), then keeps showPrice in a field. The share view model is probably being converted to Kotlin along with other view models whose getters become properties. The other dialogs are moving from getPayPasswordResult() and getLabelConfigs() to property access, and setListener calls become listener assignments. So startShare probably now takes only the request, and the request type needs a name that is not tied to this dialog. I rename the nested data class to ShareRequestBean and retype the detailBean field and parameter with it. I also rename its agreement flag from iscontrolType to controlType. The result bean keeps its own iscontrolType, so the rename applies only to the request type.

Dropping isShowPrice from the call is safe only if nothing in the view model uses it to shape the loaded data. I need to check that. Either way, the dialog still stores showPrice after starting the load. Rendering that reads this.showPrice from the shareData observer keeps working, and the flag is set before any async result comes back. The two findViewById calls in createShareBitmap and adjustLayoutSize currently cast the untyped result with `as`. I switch them to the typed findViewById<RoundConstraintLayout> form, which reads cleaner and gives the same view. The layoutAdjusted guard and the drawToBitmap precondition stay as they are.

Every caller that builds the old request bean has to switch to the new class name and pass controlType instead of iscontrolType. Named arguments will break at compile time, which helps find them. The view model's startShare signature must match the single-argument call, and anything reading the request's flag has to follow the rename. A test should check two things: updateDetail forwards exactly the given request to startShare, and the dialog still shows or hides the price according to the showPrice argument.